Several request methods in NetworkApi (getPayUrl, getIntegral, isFavorite and getBalanceDetail) only take a MutableMap of parameters. Callers that build their parameters with mapOf or hold a read-only Map cannot pass them without copying into a mutable map first. These methods only hand the map to the service call, so they should accept any read-only map of String to nullable String. Existing callers must keep working.

Each of these NetworkApi methods takes its map, passes it straight to a service call (rechargeForApp, selectBalanceById, feedback, getAccountVirtualDetail), applies the schedulers, maps through HttpResultMapper and subscribes. The body never adds or removes entries, so demanding MutableMap<String, String?> restricts callers for no reason. In Kotlin, Map is a supertype of MutableMap, so widening the parameter to Map<String, String?> keeps every current call site compiling and also lets read-only maps through. The method bodies stay as they are.

The service interface methods must also accept a Map. If they are declared with MutableMap or a Java Map parameter, I need to check how Kotlin sees them. Probably they are Retrofit declarations with @QueryMap or @FieldMap, which work fine with a plain Map. I will check those declarations before relying on the widened type. Other NetworkApi methods that still take MutableMap could get the same treatment, but I'm limiting this to these four. A compile check is the real test: a call site that passes a mapOf(...) should compile, and the existing callers should still build.